In the commission order list screen, the adapter's row-binding callback names its item parameter `message`, even though each row is a commission order. That misleads anyone reading or maintaining the code. Rename it so the code says what each item actually is.

In `YongjinOrderActivity`, the anonymous `CommonListviewAdapter<YongjinOrder>` overrides `convert(ViewHolder, YongjinOrder, int)`. It fills the row's views from the item: order number with the "订单编号：" prefix, add time, pay money and total money with a "￥" prefix, and the user nickname. The item parameter is called `message`, probably left over from a message-list adapter the code was based on. Nothing is broken, but the name suggests a different domain object. I rename it to `order` and update the five getter calls.

This is a pure rename of a local parameter inside one anonymous class. It does not change the method signature, the view ids, the string prefixes or the binding order, so behaviour stays identical. No other file refers to the parameter name, so nothing else needs to change. A test would only need to confirm that each list row still shows the same text in the same views as before.